The customer-service ticket list stores each ticket in a user-profile object and spreads ticket data across unrelated fields. The ticket id sits in `name`, the title in `avatarUrl`, the status code in `gender`, the unread count in `region` and the last-reply time in `signature`. Anyone reading the adapter, the record dialog, the click handler or the tests has to remember this mapping, and it is easy to get wrong. Tickets should have their own representation, with fields named for what they hold. Behaviour should stay the same.

Today `ImRecordAdapter` holds a `List<UserInfo>`. `getView` switches on `gender` for the "1" to "5" status code, which sets the status view's background and text. It parses `signature` as Unix seconds and formats it with `yyyy-MM-dd HH:mm:ss` in the device time zone. It puts `region` into the message-count view and `avatarUrl` into the title. The record dialog fills those same fields from the JSON keys `id`, `title`, `status`, `unread_count` and `last_reply_time`. `ItemClickListener` then passes `name` and `gender` to `ServiceChatDialog` as the ticket id and status. The data is right, but the names describe a user profile and not a ticket.

I could rename fields on `UserInfo`, but that class probably serves real user data elsewhere, so that still needs a look. A small `Ticket` class in the same package, with `id`, `title`, `status`, `unreadCount` and `lastReplyTime` as strings, keeps the JSON parsing and the adapter unchanged apart from names. I keep every field a String so the adapter's behaviour stays exactly as it is. A null or non-numeric `lastReplyTime` still throws `NumberFormatException`. A null `status` still throws from the string switch. An unknown status still leaves a reused row's status view untouched. I only carry the existing comments over to the new names and drop the now-obvious note about which field fills which view. `unreadCount` still goes straight to `setText` as a String, the same as before.

The other places that must change together are the adapter's field and constructor, `CustomerServiceRecordDialog`'s import, `ticketList` type and parsing loop, `ItemClickListener`, and the customer-service tests. The tests should keep checking the same things under the new names. A new ticket's title reads back as "Cannot log in". Its `id` finds the server ticket of type "7". After "not solved" the status is "2", and after rating it is "5".